The WeChat share link built by wechatShare puts the device IMEI into its query string. A device identifier has no place in a link that users send to other people. The link should carry only the appid, the version code and the game id, and otherwise behave as it does today.

Right now wechatShare builds webpage.webpageUrl from Const.wxWebPageUrl plus four query parameters: appid from getAppid(), vc from PubUtils.getVserionCode(mContext), imei from PubUtils.getIMEI(mContext), and gameid from Const.gameId. The shared link ends up in other people's chats, so the IMEI goes to anyone who receives it. I can't find a reason the landing page needs it. The simplest fix is to drop that one parameter and leave the others in their current order. I could pass a hashed or empty value instead, but that would still tell readers a device field exists and gains nothing. I'll update the comment above the line as well so it no longer lists the IMEI. The server that reads these links probably needs a look, in case it expects imei to be present.

FishGameManagerTest asserts the exact shared URL, and its expected string contains a hard-coded IMEI. That expectation has to change to appid, vc and gameid with no imei segment. Because the assertion checks the full string, it confirms that the parameter is gone and that the other three keep their order.